In SmsCodeTask.invoke, each branch first copies the activity and the pin input into throwaway locals and reads an unused MainActivity.INITIAL_STATE into a dead variable. This makes a short task harder to read. It should read its fields directly and behave exactly as before.

Right now both branches of the switch on mode do the same setup before any real work. They copy this.activity into a local mainActivity and this.input into pinCodeView, then assign MainActivity.INITIAL_STATE to an int i that is never used. Mode 0 reschedules itself as mode 1 through runAsync with an ActivityActionHandler using code 15. The default branch gets the ApiClient, reads "challenge_id" from challengeData, reads the entered code, and continues into the synchronized block on api.lock. The locals add nothing. The fields are already the values in use, and nothing is reassigned in between. I am tidying the same pattern in ResponseRenderer, NotificationsScreenTask and ProblemTask, so this file should match.

I will reference this.activity and this.input directly and drop the dead INITIAL_STATE read. I keep the getClass() null checks on challengeId and code, because they are real behavior. One thing to confirm is whether reading INITIAL_STATE has a side effect. If it is a compile-time constant, dropping the read changes nothing. The existing tests for both modes should still pass unchanged.